The favorites screen builds each favorite's item in an odd way. For every joke, picture, voice and video entry, both when the list first loads and when more items load, it creates an empty object and then throws it away as soon as the lookup returns the real one. This costs a pointless allocation per item and makes readers think the empty object matters, for example as a fallback when nothing is found. The code should say plainly that the item is whatever the lookup returns, with no change to what appears in the list.

Right now each branch in MyFavoriteActivity does the same two steps. The initial load covers Joke, Picture, Voice and Vedio, and the load-more path reads the next batch from `InfoDAL.getInstance().GetFavorites(...)`. Each branch first creates a default instance, such as `new Joke()`, and then reassigns the variable to the result of the DAL call, such as `FunnyDAL.getInstance().GetJoke(item.InfoID)`. The default instance is never read. The reassignment drops it before the `!= null` check, so when the lookup fails the variable is null anyway and the item is skipped. The empty object is not a fallback. It only looks like one.

The fix is to initialise each local directly from the DAL getter. Another option is to keep the default object and use it when the getter returns null, but that would put blank entries into the favorites list and change what users see, which is not wanted. The null check, the `Type = FetchDataType.X.ordinal()` assignment that `getView` depends on, and the add to `infoList` or `_AddItemList` all stay as they are. I also leave the ordinal-based type matching alone. The comment notes its fragility, but it is a separate concern.

One thing needs a look before I rely on "no behaviour change": whether the no-arg constructors of `Joke`, `Picture`, `Voice` or `Vedio` do anything beyond field defaults, such as registering with something or touching shared state. If they are plain data holders, which they probably are, dropping the calls is purely cosmetic. The load-more path should also get a consistent treatment. If any branch there, for example a Vedio branch, still uses the create-then-overwrite form, I want it changed too so the two loaders read the same way. Nothing outside this file should need to change, since the DAL signatures stay the same.

A test should check that, for a set of favorites mixing all four types, both the initial load and a load-more produce the same items in the same order with the correct `Type` set. It should also check that a favorite whose `InfoID` no longer resolves, so the getter returns null, is still silently skipped and not turned into an empty entry.